The location mapping collector still carries branches for kinds of flow value that, as far as I can tell, nothing produces any more. These are the paged mappings into deals and promotions, budgets, rooms, selected product ids, normalized phone numbers and locations, plus the list-wrapping case. Keeping them forces this collector to depend on the paging item-mapping helper and the list wrapper, and it hides which conversions are really in use. I want the collector reduced to the conversions callers still need, with the plain-list-to-pair conversion as the default. Voucher redemption status and pair handling must keep working as they do today.

The collector switches on an integer case id and emits a converted value downstream. Cases 5, 17, 18, 19 and 20 cast the value to PageEventHandler and call mapItems to build phone numbers, product ids, DealsAndPromotions, PagedBudget or Room items. Case 14 wraps a list in ListWrapper. The current else branch also maps paged items to their locations. Case 4 turns a list into Pair(list, 1). Cases 7, 10 and the Boolean-defaulting branch do other work. Related lambda dispatchers are being pruned in the same way, so I am treating the paged branches here as probably dead. Before deleting them I still need to check every place that builds this collector with those ids.

I am deleting those branches outright rather than keeping them behind a fallback. The only thing that ties the file to mapItems and ListWrapper is those branches, so both imports can go with them. Since 4 is then the only list case left, I am making it the else branch instead of keeping an explicit 4 next to an unreachable default. This does change behaviour for unexpected ids. Before, an unknown id was cast to PageEventHandler. Now it is cast to List and emitted as a pair, so a stray id fails with a different cast error. Any caller that still passes 5, 14 or 17 to 20 would now get a pair or a ClassCastException instead of mapped items. That is why the caller search matters. The PageEventHandler import stays for now, and I should check whether anything else in the file still uses it.

A test should pin down the remaining behaviour. Id 4, and any id that falls through, emits Pair(list, 1). Id 7 emits the pair's second element only when it is non-null. Id 10 emits getRedemptionStatus of the VoucherRedemptionResult. The Boolean branch emits false for null.